On the single-contest screen, the enter/exit animation of the top bar and the bottom action buttons is applied through a different helper than the other contest screens and tabs use. Navigating into and out of a contest should animate these overlays the same delayed way as the rest of the app, so transitions look consistent.

In OneContestContent, three overlay Boxes take their enter/exit behaviour from `contestEnterExit(LocalNavAnimatedContentScope.current)`. The first is the status-bar-padded box that hosts OneContestTopBar. The other two are the bottom-aligned boxes padded by 75.dp, with the navigation-bar inset and `renderInSharedTransitionScopeOverlay(zIndexInOverlay = 2f)`. Those two hold the participate/ended button and the other action. Sibling code such as OneContestTabsContent and ContestContent is moving to a single shared helper, `animateEnterExitWithDelay`, in place of the older `withEnterExit` and `contestEnterExit`. This screen would be left as the odd one out.

I keep each call site's argument as is, the nav animated content scope, and change only the modifier name. Modifier order stays put, so the overlay rendering and paddings stay put as well. I still need to check whether `contestEnterExit` has other callers before removing it, and confirm that the new helper is visible here. A UI or screenshot check should confirm that the top bar and both bottom buttons still fade in and out with the shared transition, and do not pop.